The chart label builder has drifted out of step with the chart module's shared types and utilities. Data entries now expose their position as x and y, not xValue and yValue. The quote and y normalizers are called through named methods instead of being invoked directly. Date labels should go through the standard DateFormatter.format call and not the format2 variant. Until the builder matches, the chart feature does not line up with the captions builder and the view code that use the same model. The labels and the date formatting they produce should stay the same.

Right now ChartLabelBuilderImpl maps each quote to a ChartDataEntry. It invokes normalizeQuoteUseCase as a function on the close price, the final range and markValue. When a chartHeight is present, it invokes normalizeYUseCase on the result with verticalChartPadding, and otherwise it uses the normalized value as y directly. It then builds the entry with xValue = index * itemStep and yValue. Date labels come from DateFormatter.format2 with patterns "yyyy", "MMM" (with the "мая" → "май" fix), "d MMM" and "HH:mm", ranked by ChartPriority from VeryHigh down to VeryLow. The position comparator orders entries by xValue.

The entry model and the use cases around this file are being renamed across the module. CaptionsBuilderImpl moves to entry.x, and the view code gets matching renames, for example chartHeight in place of labelsHeight. This builder has to follow or it stops compiling. The fix here is mechanical. normalizeQuoteUseCase.toPercent and normalizeYUseCase.toPixelY replace the invoke-style calls. The constructor arguments and the comparator move to x and y. DateFormatter.format replaces format2 with the same patterns.

I could keep invoke operators as thin shims so this call site stays untouched. But explicit method names say what each step produces: a percent value, then a pixel y. Shims would also leave two spellings of the same call in the module. So I change the call sites directly.

The risk is behavioural, not structural. I need to check that toPercent and toPixelY do exactly what the old invoke bodies did, including how they treat an empty or zero-width finalRange. I also need to check that DateFormatter.format gives the same output as format2 for these patterns and this locale. If it doesn't, the "мая" replacement may no longer match, and month labels would change quietly. The null-height path, where y stays the raw normalized value, must keep its meaning.

A test should feed the builder a short series of quotes that spans a year, month, day, hour and minute boundary. It should check the x positions (index * itemStep), the y values with and without chartHeight, and the exact label text and priority at each boundary. That includes "май" for May. The test should also confirm that the comparator still sorts by x.